Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 8, 9, 11, 14 and 15. These are hard to read and easy to get wrong. The checks should state which Android release each one means, and their behaviour must stay the same.

In the notification adapter, the date formatting branch for dates in the current year tests SDK_INT < 9. The reason is that Calendar.getDisplayName exists only from API level 9. Older devices fall back to DateFormat.getLongDateFormat, and newer ones build "month day" from getDisplayName. The bare 9 only carries meaning through the nearby comment. The same pattern repeats elsewhere: 9 in the other adapters, 8 for Froyo APIs, 11 and 14 in the fullscreen code, 15 for Intent.setSelector.

I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints with the same values, so the comparisons keep their exact operators and bounds and nothing changes at runtime. Lint can also check calls against the constants. I'm choosing not to add a helper method, because the inline constants already make each check readable. I'll still look over the other numeric SDK checks in the project so they are all converted the same way. There is no new behaviour to test, so a build plus a quick run on new and old API levels is enough.